The site address is hard-coded as a literal string in many places: cache saving, news requests, content and push endpoints, and thumbnail and image URLs. The literals do not even agree with each other. As a result, pointing the app at another portal means hunting down every copy. All of this code should read the base address from the app's shared configuration, so that one change retargets the whole app.

In CUS_CACHE_ADD, the "SAVE PAGE" log line prepends a fixed site literal to NAME_URL. So does the fixup for a NAME_URL that is not blank and does not start with "http". Other classes carry their own literals for the same site, and these differ from one another. A relative URL saved here may therefore end up pointing at a different host from the one the scraper or WordPress handler actually talks to. I will replace both uses with a static import of WEBSITE_URL from Library_Configuration, which the other classes are also switching to, and keep the "/" separator when joining.

One edge case: if WEBSITE_URL ends with a slash, the joined result gets a doubled slash. I should check how the constant is defined. A NAME_URL that starts with "/" would also double it. THUMB_RENDER strips a leading "/" before joining, but this fixup does not, and I am leaving that behaviour alone. A test should show that a relative NAME_URL is stored as WEBSITE_URL + "/" + name, and that a value starting with "http" or a blank value is stored unchanged.